The workout feedback screen that appears after a finished workout has a share button, but tapping it does nothing. Users expect it to open the share flow as a story card showing the same figures they see on screen: duration, calories, exercise count, along with the workout. It needs a test proving that it does.

Today WorkoutFeedbackFragment wires up only the close and continue buttons, so btn_share has no listener. I will give it a click handler in onActivityCreated. The handler reads viewModel.summaryData.value and, when a summary exists, starts ShareActivity with a ShareArgs under "extra_args". ShareArgs carries workoutDurationLabel, workoutTotalCalories, exercisesAmount and workoutId. I take the values from the summary that drives the displayed stats and do not recompute them, so the card cannot disagree with the screen. If the summary has not loaded yet, the tap does nothing and the flow never opens with empty figures. The extra is passed as a serializable, so ShareArgs probably has to be Serializable with value equality. That still needs a look.

In WorkoutVideoPlayerFragmentTest I extend the existing completion scenario. It already checks the calories text "120" and that workout 11 reaches the back end. After the share click, the test checks two things: the next started activity is ShareActivity, and the extra equals ShareArgs built from the duration text on screen, 120 calories, 7 exercises and id 11. Reading the duration from the TextView keeps the test independent of how the label is formatted.